In the "my needs" service order list, an order whose status id is not 10, 11, 12 or 13 keeps whatever bottom bar visibility its recycled row last had. Rows then show or hide the bar at random while scrolling. Any such status should show the bar.

Right now, in `ServiceMyNeedsAdapter`'s bind, `bottom_layout` is made visible for status ids 10, 12 and 13 and hidden for 11. Any other id falls through the if/else-if chain without touching the view. Because the adapter recycles rows, an unhandled status inherits the visibility from whichever order used that row before. That is the cause of the inconsistent bar. The fix is to give the chain a final branch so every bind sets visibility explicitly. Only 11 hides the bar, and everything else shows it.

I could collapse the chain to a single "not 11" check. I'll keep the existing branches and add a closing `else` that shows the bar, so the code stays close to its current shape. I'll also update the comment to say the new rule. A test should bind a row with status 11 and then rebind it with an unlisted id, such as 14, and expect the bar to be visible. It should also check that 11 still hides the bar.